On platform 1, when the map fragment is skipped, the exercise screen crashes because the tab setup code assumes a first tab always exists. Separately, tab icons always appear unselected when first built, even for the tab that is currently selected.

In initTabs, the code unconditionally calls tabLayout.getTabAt(0).setCustomView(createTabView(0)). On platform 1, if the map fragment is skipped, the adapter has no pages, so getTabAt(0) returns null and this line throws. The existing comment already names that case. Platform 1 hides the tab bar anyway, so when there are no tabs, returning early is enough. I check getTabCount() == 0 at the start rather than null-checking each getTabAt call. The later calls for tabs 1 to 3 only run on other platforms, so an empty adapter is only a concern for tab 0.

createTabView always passes false to updateTabIcon. As a result, the selected tab shows an unselected icon until the selection changes. I compare position with tabLayout.getSelectedTabPosition() instead. A test should cover two things. Platform 1 with the map skipped should not crash. On other platforms, tab 0 should show the selected icon right after initTabs.